While a trial is running, the app treats the user as already subscribed and ignores the trial. Screens that depend on the trial state therefore behave wrongly. Trial state should only be set aside when the user actually owns one of the store subscriptions, or has a web subscription.

When `trialDueDate` is set, this method tries to ignore the trial for paying users. It does so by calling `hasSubscription` once for each of the four SKUs: "wms_2016_10", "wms_2016_10_y", "wms_2016_20" and "wms_2016_20_y". But `hasSubscription` also answers true while a trial is running. During a trial the method therefore always returns false, so the trial is never reported as active. The helper's broader meaning is probably relied on elsewhere, so I won't change it. Here I need the narrower question of which SKUs the store says are owned.

I'll read `ownedSkus` directly and return false only if it shares an element with those four SKUs. One `Collections.disjoint` check replaces the four calls. `ownedSkus` can be null before the store's purchases are loaded, and I treat that as owning nothing. The `hasBasicSubscriptionFromWeb` check after it stays as it is. A test should pin down two cases. A fresh company with a running trial and no purchases is reported as in trial. Owning any one of the four SKUs makes the trial state ignored.